When a contribution is started from an opportunity, the contribution screen opens without the account the opportunity names. The contribution date range is also never loaded for it. The account should come preselected, and its allowed dates should load, so the user can pick a valid date.

Today ContributionDateViewModel loads accountDateBounds only in init, and only when the SavedStateHandle holds a parcelled Account under ACCOUNT. The opportunity path does not pass an Account. It only knows maxOutAccountInfo's flexAccountId. So nothing is preselected and the bounds stay null. The fix is to move the loading into a public loadDateBounds(account) method. The init block keeps calling it when the saved Account exists. MakeContributionFragment calls it once it has resolved the account, whether that came from the Account argument or from the new ACCOUNT_ID string looked up among viewModel.accounts.

The view model is probably shared with the date fragment, and onCreateView runs again on every return. So I guard on boundsAccountId to fetch once per account, and I set it before launching so that repeat calls don't race. One edge case is that a failed fetch is logged and not retried for the same account. Another is that an id not found in the loaded accounts leaves nothing selected. Tests should check a single fetch for repeated calls, a fresh fetch when the account changes, and that ACCOUNT_ID preselects the matching account.